When the students screen is recreated, for example by a rotation, while a popup is open, it should come back whole. That covers contact us, sort, levels, and the grade, date-of-birth or photo choosers in the add-student form. The popup should be gone and the student list should still show its entries. Today this case is untested and probably does not come back cleanly.

Normally the students screen holds two fragments, and opening any of its popups adds a third. On a configuration change the fragment manager restores saved fragments, so the popup probably comes back too. It comes back without the callbacks and state it was built with, so it is likely dead or crashes. I'd rather have the screen drop the popup on recreation than make every popup restorable from its arguments. The popups hold links into the activity, and reopening one takes a tap or two, so dropping it costs the user little. Whatever screen code this needs still has to be checked popup by popup.

To test this, the test driver needs a way to recreate an activity. `AppDriver.start` currently discards the Robolectric controller, so it has to keep each controller keyed weakly by activity, and a `recreate` helper can then reuse it. The test adds a student and walks each popup, including the three reached through the add-student form. Each time it checks three fragments before recreating, two after, and that "Ann Older" still shows in the name field.